The referral screen no longer builds. The fragment imports packages and calls helpers that do not resolve, among them several extension functions and a few members with unclear short names. It points at a layout and a binding class under names the project does not use. The shared Java listener and observer classes that serve this screen also disagree with the fragment. They reach for its binding, its invite-code list, its view model and a companion constant, but under names or visibility the fragment does not offer. I want the fragment to compile against the project's real utilities and to work with those shared classes, while the screen behaves as before.

At present the fragment keeps its view binding in a private nullable `_binding` behind a non-null `binding` getter. It holds `inviteCodes`, `inviteCodeAdapter` and `viewModel` privately. For navigation, toasts, clipboard, SMS, sharing, URL opening, screen height and dp conversion it uses a family of `extensions.*` functions. A few calls are unclear: `o_2.b(this)` stands for getting the nav controller, `rvInviteCode.g(r_2(...))` adds an item decoration, `scrollView.B(0)` scrolls, and `inviteCodes.l(...)` sets a LiveData value. None of these resolve against the project as it is now. The layout is referenced as `fragment_referral` and the binding is imported from `app.ui.binding`, which also do not match.

The listeners need to change too. The toolbar, app bar offset, swipe refresh and scroll change listeners are inline Kotlin lambdas, and the invite-code observer is a reference to `onNewCode`. But the project already has shared Java classes that take an owner plus an integer case and switch on it: `ListenerClickHandler`, `AppBarOffsetListener`, `FragmentActionHandler`, `FragmentCallbackAdapter` and `ResultObserver`. Their referral branches read `referralFragment.binding` directly and call `getViewModel()`. They also read `fragment.inviteCodes` and write `fragment.isBottomBarVisible`, and each reads a static int from the companion. Today they name that constant differently in each class, and no name matches `DEFAULT_PAGE`. So I'll bring the classes and the fragment into line on a single `DEFAULT_VALUE` constant. I'll make `binding` a public `@JvmField` nullable field, and expose `inviteCodes` and a new `isBottomBarVisible` the same way. I'll also drop `private` from `viewModel` and `inviteCodeAdapter`.

I'll route the listeners through the shared classes with the case numbers they already switch on, and not keep the lambdas. I could keep the inline lambdas and only fix imports. But the scroll-change case in `FragmentCallbackAdapter` does more than toggle the swipe refresh: it animates `bottomSheetLayout.container` in and out and records visibility. The refresh case calls `getReferral()` and then a delayed refresh lambda. Duplicating that in the fragment would split the behaviour. For the rest I'll use what the project provides. `ErrorUtils` covers `navigateSafe`, clipboard, messages, SMS, sharing, URLs and screen height. `findNavController()` replaces `o_2.b`, and `ActionOnlyNavDirections` replaces the generated create-referral direction. I'll use `DividerItemDecoration` with `VERTICAL`, `smoothScrollTo(0, 0)`, `value =`, and `requireContext().dpToPx(...)`.

Now the binding is nullable, so each method needs a local. `updateReferralUi` should return early on null, because it can run from LiveData after the view is gone. `onClick` and `onViewCreated` can use `binding!!`, since a view exists there. `onDestroyView` still nulls the field.

Some view-model contracts change as well. `referralLiveData` now wraps its payload, so I only assign `lastReferral` and refresh the UI when `it.data` is non-null. `specialCamp.isActive` becomes a call. On the standard path I'll also set `viewModel.isListScrollable` from whether the codes list is non-empty, which needs the new var on `ReferralViewModel`. The `fragmentResult("result")` block that redeems a gift code and pops the back stack goes away with its extension. It still needs a look to be sure gift-code results are handled somewhere else, for example by the target-fragment path from `GetSpecialCampGiftFragment`.

Tests should check that the shared classes resolve `DEFAULT_VALUE`, `binding`, `inviteCodes` and `isBottomBarVisible`. They should check that pull-to-refresh calls `getReferral()`, and that scrolling shows or hides the bottom sheet and updates `isBottomBarVisible`. They should also check that invite codes reach the adapter through the observer, and that a referral resource with null data leaves the UI alone. Finally, guests tapping create, share, gift or latest-users should still get the login prompt.